Saving a session under a name without the session extension writes the data to that bare name, overwriting whatever file already has it. The session should instead go to the name with the extension, leaving any unrelated file of the bare name untouched, so that it can be opened again from there.

Right now `serializeToFile(record, toFile, useXStream)` computes `addFileExtension(toFile)` and uses that name only for the "already exists" check. It then passes the original `toFile` to `serializeToXMLFile` or `serializeToObjectFile`. So the check and the write look at different paths. With a bare name, an existing file of that name gets clobbered, and nothing lands at the name with the extension. The extension is also computed without `useXStream`, so for XML the check is probably made against the wrong name. I'll compute the name with `addFileExtension(toFile, useXStream)` and write to that same file. Changing only the callers would leave this method inconsistent, so the fix belongs here. When the file with the extension already exists, the method still throws an IOException.

The application's save path probably needs the same normalization, so the name it remembers matches the one written. In `SessionTest` I'll write three bytes to a file called "plain" and serialize the record to that bare name. The test then checks that "plain" still has length 3 and that deserializing from `addFileExtension(bare)` restores the music and destination roots.